The album fragment (PanAlbumFragmentV3) still calls base-library APIs by their old names, and the other UI fragments are being moved off them too. It loads its header image through ImageLoader4, gets the logged-in user from UserManager.getInstance(), builds its paged album URLs with getOnlineTypeUrlWithLogin, and reads and evicts QUKU_CACHE entries with getCache and removeCache. It should use the current names instead. Its behaviour must stay the same: it shows the same header image, still clears cached pages for the user who was logged in when the clear started, and still evicts a cached response that fails to parse.

The fragment does three things with the base library. In clearLocalCache it reads the login uid on the calling thread and hands off to a TaskExecutor runnable. In that task it builds one URL per 30-item page, with an offset of start * 30. It looks up each URL in the "QUKU_CACHE" category and stops at the first empty path. The header view loads mImageUrl into pan_album_img. The content-creation error path logs the exception, calls dealExceptionOnCreateContentView, and evicts the cache entry for getUrl().

Every one of those calls goes through the old accessors. User data is now reached through UserManager.getUserInfoMgr(), image loading through ImageLoader, the URL helper is getOnlineUrlWithLoginUid, and cache access is getFile and delete on CacheManager. Sibling classes such as MyVipFragment, MineUserInfo and LibraryAutoTagFragment move to these same names. Following them keeps the codebase on one vocabulary and avoids leaving a stray file on APIs that are being retired.

This should be a rename only. The uid still has to be captured before the runnable is queued, so a logout or account switch during the clear cannot change which user's pages get built. The argument order for the URL helper has to stay exactly the same: type, mId, offset, 30, ArtistInfo.ALBUM_KIND, "37", "", loginUid. I should also confirm that getFile returns an empty or null path for a missing entry, as getCache did. If it throws or returns something else, the isDelEnd loop could spin or stop early. Likewise, delete on a key that was never cached should be harmless, as removeCache presumably was. I will check both rather than assume.

Beyond this file, every other caller of the old names has to move as well, or the build breaks wherever they remain. A test should seed a few QUKU_CACHE pages for an artist and run clearLocalCache. It should check that clearing stops at the first missing page and that the uid baked into the URLs is the one taken at call time. A second test should check that a parse failure leaves no cache entry behind for getUrl().